The system-bar and view-visibility helpers live in several packages and are called in two styles, passing the Activity or View as an argument. Activities should use one shared helper package and call these as extensions on the receiver, so calls read the same everywhere.

Right now NewsDetailActivity imports applyLightSystemBars from uihelper and calls applyLightSystemBars(this) after JsonUtils.setFullScreen(this). NewsWebActivity imports the same-named helper from util, along with hideView. So at least two copies of the helper exist, and callers have to know which one to import. I am moving the helpers into app.ui.util as extension functions: applyLightSystemBars on the Activity and hideView on the View. Callers then write applyLightSystemBars() and binding.ivLoading.hideView(). Keeping both old packages with forwarding wrappers would leave the split in place, so I am repointing the imports instead.

The call order must not change. In the detail screen the helper still runs after setContentView and setFullScreen. In the web screen it still runs before setContentView. Other callers of the old helpers probably exist, so I need to search for them before deleting the originals. A test should check that both activities still get light system bars and that the loading view hides once progress reaches 95.